In the "to buy other" fragment, two problems show up in normal use. If the user leaves the screen while a network request is still running, the response or failure callback later calls into a missing activity (toasts, etc.) and the app can crash. Also, when the form view is rebuilt, the dynamically added type rows and their count carry over from the previous view. Detached callbacks should do nothing, and each fresh view should start with a clean row state.

In the view setup, after `line1` is added to `linearLayout`, the fragment wires up the "add" TextView that appends more type rows. That logic relies on the fields `line2`, `line3` and `addcount`. Because they are fragment fields, they outlive the view. When the view is recreated, for example after returning from the back stack, they still point at the old rows and hold the old count. The add button can then refuse to add rows or work with views that are gone. Right after `line1` is added, I reset `line2` and `line3` to null and `addcount` to 0, so each new view starts with only the first row.

The two HTTP callbacks, in the type-loading request and the submit request, call `getActivity()` for toasts. The submit failure path also re-enables `basicbutton`. If the fragment is detached by then, `getActivity()` returns null and the toast throws. The least invasive fix is to return early when `getActivity()` is null, after the `super` call, in both `onSuccess` and `onFailure`. I am not cancelling requests in `onDestroyView`. That depends on what the HTTP client supports and would need a closer look. Skipping the button reset is fine because the button belongs to a dead view.

Tests should cover two cases: a callback arriving after detach does not crash, and recreating the view after adding rows lets you add rows again from one.